Several places in the codebase use throwaway local names with a numeric suffix, such as intent2 and notification2, even when no first variable of that name exists in the scope. A reader expects a sibling to compare against, and these names hide what the variable is for. I want them renamed to plain, descriptive names across the affected classes. Behaviour must not change. The point is code that reads clearly and is easier to maintain.

In PostFragment, the photo branch of the share logic builds an Intent called intent2. It sets ACTION_VIEW on the media link, adds extra_edit_photo, adds EXTRA_TEXT only when buildShareText returns non-empty text, and starts the activity. The else branch already declares its own local named intent. Because the two branches are separate block scopes, renaming intent2 to intent causes no collision and matches the sibling branch.

openNotification takes a parameter named notification2. It uses that parameter only to pick between getUrlIntent and getMobileIntent based on pref_backup_action. I'll rename it to notification and update both calls. Apart from the else branch's own intent, which sits in a separate block, and openNotification's existing local intent, neither method holds a field or other local named notification or intent that the new names could shadow. I still need to check the rest of openNotification beyond the lines I'm touching.

The other classes get context-specific names instead. In C2DMService, intent2 becomes followIntent. In PostToFeedActivity, the result intent becomes returnIntent, because those scopes already hold or imply other intents and a bare "intent" would be ambiguous. Every use inside each scope has to move together, or the code won't compile.

This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged, and a compile is the real check that no stale reference is left.